AbstractAppScreen in app.di lists an interface whose name, v9.a_2, is unclear, where it should implement Hilt's own generated-component marker. Readers cannot tell what the screen component is, and code expecting the Hilt marker type may not recognise it. The class should declare the real Hilt type by its full name.

AbstractAppScreen is an abstract class with no members. It implements r9.a_2.b_2, v9.a_2, app.base.BaseScreenInjector and a set of TalviFen and other injector interfaces, each named by full path. v9.a_2 and r9.a_2.b_2 are the entries whose meaning I cannot read. Sibling classes in app.di also implement it: AbstractFeatureScreen, AbstractAppBase and AbstractNavDestination. In those I am putting dagger.hilt.internal.GeneratedComponent in its place, so v9.a_2 is probably that marker. I will make the same swap here, in the same position and with the full package path the Javadoc asks for. That keeps the hierarchy the same across the component classes.

I am leaving r9.a_2.b_2 and the injector interfaces as they are, because I have nothing that pins down what r9.a_2.b_2 is. The same pass touches AbstractAppBase, where n9.a_2 becomes ActivityRetainedComponent, and ComponentImpl, whose getState now returns ActivityRetainedLifecycle. Any other users of v9.a_2 still need a look. The build should compile, and a test should check that an AbstractAppScreen subclass can be assigned to GeneratedComponent.